The security deposit view model imports the shared UIState type under the alias ButtonState, and every loading, success and error update in the file goes through that alias. The name is misleading. These states drive far more than a button: a full-screen shimmer for the deposit query, a progress bar for the mutations, and full-screen errors. It also hides that this is the same UIState used elsewhere in the add-a-line feature. I want the file to refer to the type by its real name, with no change in behaviour, so it reads consistently with the rest of the feature.

Today SecurityDepositViewModel imports ca.evtara.nmf.feature.aal.service.UIState with an "as ButtonState" alias, and every write to _uiState goes through it. The consent query sets ButtonState.Loading() with the default loading type. The consent mutation and deposit mutation set Loading with LoadingType.PROGRESS_BAR. The deposit query sets Loading with LoadingType.SHIMMER. Success values carry result.data. Errors carry result.message, and the deposit query and card fetch also pass isFullScreenError = true.

The problem is the name, not the behaviour. "ButtonState" suggests the state only toggles a button's loading or enabled look. The comments in the file already describe shimmers, progress bars and full-screen errors, which are screen-level concerns. A reader who meets ButtonState.Error(isFullScreenError = true) has to scroll to the imports to learn it is really UIState. That alias also makes it harder to search for uses of UIState across the feature, because this file spells the name only in its import.

The fix I'm choosing is to drop the alias, import UIState directly, and rewrite each ButtonState reference as UIState. Another path would be to keep an alias but give it a better name, such as ScreenState. That still hides the shared type and would still need explaining. Another would be a typealias in the service package, but that adds a second public name for one type, which is worse. The plain import is the smallest change and matches how the type is declared.

I need to be careful that nothing else in the file or module already uses the simple name UIState for something different. If another UIState were imported, or a nested class of that name existed in BaseAALViewModel or this view model, dropping the alias would create ambiguity or silently bind to the wrong type. I'll check the base class and the compile result. I also need to catch every reference, not just the ones I notice first. That includes the Loading calls split across two lines after "_uiState.value =" and the two full-screen Error constructions. Any missed ButtonState would stop compiling once the alias is gone, so the compiler will flag leftovers. Constructor arguments such as loadingType, message and isFullScreenError stay exactly as they are, so the states emitted are identical.

Nothing outside this file should need to change. An import alias is file-local, so no other file could have been relying on the name ButtonState through this import. The type of _uiState and of any exposed uiState is still UIState, so observers in fragments or composables see the same objects. The comments about shimmer, progress bar and full-screen error stay accurate and need no edits.

For tests, existing view model tests that assert on emitted states probably already reference UIState, so they should pass unchanged. If they don't exist, the useful things to pin down are these. The deposit query emits Loading with SHIMMER and, on failure, Error with isFullScreenError true. The card fetch ends the chain with Success carrying the cards. Both mutations emit Loading with PROGRESS_BAR and a plain Error without the full-screen flag. A repeat call while a job is active emits nothing new. Those assertions show the rename left behaviour untouched.